The entity jobs test suite has no coverage for two behaviours tagged E3, E4 and E5. The first is that the Hollowback brood's clawguard is the heavy member of its brood, with 36 health, 6 attack damage and 8 armour. The second is that the regional keepers, the dune jackal and the abyssal guardian, take no damage from players standing outside their bound arena but can still be hurt by players inside it. Without tests, a change to stats or arena logic could break either behaviour without anyone noticing. Both should be pinned down by the existing test class.

The test class already covers earlier entity jobs. It spawns entities through its `spawn` helper at given coordinates, positions a shared `player` with `snapTo`, and calls `hurtServer` with `playerAttack` damage sources, as the wreckfin rider test does. Nothing currently exercises the Hollowback brood or the regional keepers' arena binding. My plan is to add two tests that follow the same pattern. Only this file changes, apart from importing `Hollowback`.

For the clawguard, I take `Hollowback.TYPES.get(1)`, so the clawguard is probably the second entry in that list. That index needs checking against the registration. Once spawned, I assert the max health plus the `ATTACK_DAMAGE` and `ARMOR` attribute values with a small tolerance, because these are doubles, and then discard the entity. Reading the attributes of a live spawned entity catches mistakes in attribute registration that a check on constants would miss.

For the keepers, I spawn both at (-30.5, -30.5) and call `bind` with each one's own block position. I first put the player far away at (30.5, 30.5), where both `hurtServer` calls should return false. Then I move the player to (-28.5, -30.5), two blocks from the keepers, where both calls should succeed. Each entity is tested in both directions, so a keeper that is invulnerable everywhere or refuses nothing will fail. The arena radius is defined elsewhere, so I should confirm that two blocks falls inside it and eighty-odd blocks falls outside. Also, 4 damage must not kill either keeper before its second check, which looks fine because each is hit only once while the player is inside. Both entities are discarded at the end so later tests start clean.